The theme-color broadcast receivers in our Material activities use raw hex literals as the fallback color when the "color" extra is missing. These are hard to read at a glance. The fallback should be stated as a named, recognizable color, with behavior unchanged.

In MaterialFragmentAcitivity the receiver handles "theme_color_changed". It reads the "color" extra with a fallback of 0xff00ff00 and then calls refreshTheme. The comment says refreshTheme replaces the value with the stored color through applyPrimaryColor. That makes the default little more than a placeholder, but it should still say plainly what it is. 0xff00ff00 is opaque green, which is exactly the value of Color.GREEN in android.graphics.Color. Switching to the named constant keeps the value and the behavior the same. Because it is a standard framework constant, I prefer it to a private constant of our own. That needs the android.graphics.Color import.

The same pattern is repeated in MaterialTabsActivity and MaterialTabsActivity1, also green, and in MaterialActivity, which uses 0xffff0000, i.e. Color.RED. I will update all of them together. Nothing observable should change. If there is a test, it should only confirm that a broadcast without the extra still gives the same primaryColor as before.